The admin area's customer statistics screen isn't usable yet. Admins can't open a working page that lists the customer balance figures. Its entries should be reachable from the admin menu, load the statistics from the server, and show each value with thousands separators.

The statistics screen and its view model are there but not connected. The view model has a plain constructor while the screen gets it through hiltViewModel(), so it needs @HiltViewModel and an @Inject constructor. The screen calls names that don't match the view model: it reads uiState instead of readOnlyState and calls getCustomerStatisticItems instead of getStatisticItemList. The `when` over Resource is missing the ResultFinished branch. The state class the view model imports needs to exist, and so does the CustomerStatisticItem row composable, which the screen passes an item to by name. The admin nav graph also has no route for CustomerStatisticRoute, which probably still needs checking in the route definitions.

I'd rather wire the existing screen into the admin graph than build a separate one. The row formats values through ApiUtils.formatRounded. The test logs in as an admin, opens "Admin customer statistics", and waits for "Customer balances" and "100,000", which confirms the grouping. It then counts exactly three nodes with the text "1" using the shared onAllNodesWithTextCount helper. That count depends on the stub server's data.